The reintegro edit panel does not list the items of the reintegro being edited. Both the normal load and the "show all" load build a filter on the detail table's reintegro-number column, but the column name they use is wrong, so the query fails or returns nothing. Users need the panel to show the articles that belong to the selected reintegro in the current bodega.

Right now select() and selectAll() both take the base query from dcReintegr.getSQL_REIDCCARTIC() and append " AND RED.NUMREINTEGR = " with numReintegro, then a filter on INV.BODEGA from getIdBodega(). The detail column is probably named NUMREINTEG, not NUMREINTEGR, so the database rejects the statement or the filter never matches and jTRegistros stays empty. I'll fix the column name in both methods, since they build the same text. I'm not moving the filter into getSQL_REIDCCARTIC() or sharing a helper between the two methods. The base query is probably reused elsewhere, so changing it there could affect other callers. selectAll() also declares an unused sql3, which I'll leave alone.

I still need to confirm the real column name in the schema, and whether the RED alias really points at the detail table in getSQL_REIDCCARTIC(). I also want to search for any other place that writes NUMREINTEGR. A test should open an existing reintegro and check that both select() and selectAll() fill jTRegistros with that reintegro's items for the current bodega only, with no SQL error.